The table models across the application's panels, including the one in SupplierCertification, cast every row and key fetched from `rows` and `keys` to `Vector<Object>`. These casts are redundant and produce compiler and IDE warnings that hide real ones. The getters and setters should read the element type straight from the collections, with no change in behaviour.

Today `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` each call `elementAt` on `rows` or `keys` and cast the result to `Vector<Object>` before reading or writing a cell. If those fields are declared as vectors of `Vector<Object>`, the element type is already known and the cast does nothing except trigger a redundant-cast warning. I still need to check the declarations. If either one is raw or `Vector<Object>`, dropping the cast will not compile, and the declaration would have to be tightened first.

The simplest fix is to delete the cast and keep the rest as it is. The `modifiedRows` bookkeeping and `fireTableCellUpdated` stay untouched. Nothing at runtime should change, because the elements are the same objects. The same pattern sits in many sibling panels, so I'll clean them all at once. Behaviour stays the same, so compiling without the warning is the main check. A quick edit-and-read of a cell confirms values still round-trip.